The GRN screen has three bugs. With no internet, loading a DC's items tries to show the no-connection dialog from a background thread, so it fails instead of appearing. After one GRN is saved, the photo-capture state carries over, so the next GRN can look as if its photos are already taken. When a GRN is saved offline, the stored DC number comes out empty. Offline GRNs should keep their DC, and each GRN should need its own captures.

In the DC item-list callback, the else branch calls NoInternetConnectionDialog("getDcitemList") directly. That callback runs off the main thread, and a dialog can only be built on the UI thread. So I post the call through getActivity().runOnUiThread and wrap getActivity() in Objects.requireNonNull so a detached fragment fails loudly. The milestone fragment has the same pattern with "projectlist" and gets the same fix. I should check that Objects is already imported here.

clearData nulls the image byte arrays, previews and check marks, but its own comment says it leaves the capture flags alone. flag1 through flag4 therefore stay true after a GRN, and the next one behaves as if its photos exist. I reset them to false inside clearData and update the comment. Doing it there, rather than at each call site, also covers every path that clears the screen.

In the offline save, reset_data runs before the worker thread reads spinner2position. Resetting the spinners clears that field, so GrnDefaultCol gets an empty DC. I copy the value into a local before reset_data and pass the local to the insert. The other byte fields read by the thread are probably not cleared by reset_data, but that needs a look. A test should cover three things: going offline shows the dialog, an offline GRN stores the selected DC number, and a second GRN starts with its capture flags cleared.